StreamSource no longer fits the rest of the project. The other classes now use Gson's own field-name annotation and one shared set of HTTP helpers. StreamSource still depends on the old custom naming annotation and the old download package, so it is out of step and will probably not build once those go away.

It should work the same as before through the shared helpers: HEAD checks for cache info, URL resolution with user agent and referrer, and file downloads. The JSON keys "url", "user_agent" and "referrer" must not change, so data that is already saved still loads.

Right now StreamSource tags its three fields with app.annotations.NameAlias and calls HeadRequest, HeadResponse and Downloader from the download package. The cache check sends a HEAD request for network URLs. If it succeeds, it reads the last-modified value and the content length into a CacheInfo stamped with BaseApplication.now(). URL resolution builds a HashMap of headers from the raw user agent and the referrer, then calls Downloader.resolveUrl. The extract path deletes any existing download file and calls Downloader.download. The other classes, such as AppConfig, EpgParser and PlaylistChannel, have already moved to Gson's SerializedName and the app.http package, so this class is the one left behind.

I am replacing the annotation one for one, keeping the same strings "url", "user_agent" and "referrer". I am not renaming the keys to match the Java field names, because serialized sources are stored inside channel and playlist data and old JSON has to keep parsing. I am also not keeping a small adapter around the old download classes. The other callers have already been switched, so a second HTTP path would only drift.

The new API differs in ways that matter. The HEAD call becomes fetchResponseInfo, and the last-modified accessor is getLastModifiedMillis. I need to confirm the old getLastModified also returned milliseconds; otherwise cache comparisons against BaseApplication.now() would shift. Headers are now an ArrayList of Pair built by refererHeaders rather than a HashMap. I still need to check how that helper handles a null or empty user agent or referrer, since getUserAgentRaw deliberately skips the app default. Resolution now goes through Downloader.getString. I need to check that it returns the same value resolveUrl did, and the same result on failure, because the caller returns it unchanged. The HashMap import may end up unused and should be checked.

A test should serialize a StreamSource with Gson and check the three keys. It should also parse older stored JSON back into the same field values. For the cache path, a mocked HEAD response should produce a CacheInfo whose last-modified time is in milliseconds.